Two ways the fortune flows can crash today. If Android recreates the main screen (rotation, or process or config change) while the user is on the Yıldızname or Katina personal-data step, the fragment comes back without its fortune type, spread or chosen cards, or cannot be rebuilt at all. In the Dert Ortağı flow, if the gallery refuses to store the palm photo, taking the shot crashes. Both steps should survive: recreation keeps the user's choices, and a photo that cannot be saved shows "Fotoğraf kaydedilemedi, lütfen tekrar deneyin." and leaves them on the photo step to retry.

Right now YildiznamePersonalDataFragment and KatinaPersonalDataFragment only have constructors that take arguments. They keep the fortune type, the selected expansion and the card list in plain fields, and newInstance attaches an empty Bundle. When the system rebuilds a fragment it uses the no-argument path and then the arguments, so these two either fail to instantiate or come back with null fields. The fix on those classes is a public no-argument constructor, the values put into the arguments in newInstance, and the values read back in onCreate. The Katina card list is copied into an ArrayList so it can be serialized. In this test class my job is to pin that behaviour from the user's side.

The new test signs in, builds a profile, starts MainActivity through an ActivityController, taps "Yıldızname", waits for YildiznamePersonalDataFragment in R.id.dashboardFrame, and calls controller.recreate(). After recreation the dashboard frame shows MainFragment, so the test waits for that. This probably reflects how MainActivity sets up its dashboard on creation, and I should check that before relying on it. Getting there without an exception is already the assertion that the Yıldızname fragment can be rebuilt.

For Katina I go through a real selection: "Katina Aşk Falı", then "Üç Kart Açılımı" with "Seç". I wait until rvKatinaCards has 8 children, click the card images at positions 4, 1 and 6, and press btnNextStep to reach KatinaPersonalDataFragment. I recreate again, wait for MainFragment, then send a back press through getOnBackPressedDispatcher. The restored card step should appear with " 3 adet kart seçin ". That checks that the spread's card count survived, not just that nothing crashed. Asserting the text matters because a card step rebuilt with a null expansion might still render, only with the wrong count. The adapter also gets a rotation reset for reused card views, but this test does not target rotation directly.

The trouble-fixer side is TFPalmPhotoFragment.saveImage. It passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage returns null when the store cannot insert. I make saveImage return null in that case. onImage computes the URI once, shows an error toast and stays on the step when it is null, and otherwise takes the palm or selfie branch as before. I prefer this to retrying silently or skipping the photo, because the request needs the palm URI. It also stops the selfie branch calling saveImage separately.

To drive that path in the test, the MediaStoreProvider test double gets a package-visible full flag, and insert returns null while it is set. The existing test keeps the provider that Robolectric.setupContentProvider returns. It sets full before the first "Fotoğraf Çek" and asserts that the latest ShadowToast text is exactly "Fotoğraf kaydedilemedi, lütfen tekrar deneyin.". It also asserts that the fragment in troubleFixerFrameLayout is still a TFPalmPhotoFragment. Then it clears the flag and takes the photo again, so the rest of the existing flow, through to the final balance check, still passes. That shows a failed save does not spoil the retry.

The new imports are KatinaPersonalDataFragment, YildiznamePersonalDataFragment and ActivityController. MainScreenTest.start() has to return an ActivityController<MainActivity>, which I still need to confirm. The fragment also releases clickPlayer in onDestroyView. That is separate cleanup and should not disturb the retry, since onImage's failure path does not destroy the view.